Several setters and constructors name their parameters with the same "m"-prefixed name as the field they assign, so a "this." is needed to tell them apart. That breaks the project's field-naming convention and makes it easy to assign a value to itself by mistake. The parameter names should follow the convention.

In Interview, setIsFavorite, setId, setStartAt and setIsUrgent each take a parameter named exactly like its member field (mIsFavorite, mId, mStartAt, mIsUrgent) and assign it with "this.". The adapter constructors do the same with mListenerAdapter: NewsAdapter, InterviewsAdapter and FavoriteAdapter. The "m" prefix is meant for member fields only. Reusing it on a parameter shadows the field. If someone later drops the "this.", the line compiles but silently assigns the parameter to itself.

I'll rename each parameter to the unprefixed form (isFavorite, id, startAt, isUrgent, listenerAdapter) and assign the field directly without "this.". I'm not touching the fields themselves, since their names follow the convention. Parameter names aren't part of the signature, so callers stay unaffected. Behaviour doesn't change either, so there's nothing new for a test to pin down. A quick check that each setter still stores its value, and that each adapter still keeps its listener, is enough.